Entities such as ContactKind add three times their optimistic-locking version into hashCode. A save bumps the version, so the hash shifts and an entity held in a HashSet or used as a HashMap key can no longer be found. The hash should stay stable across version changes.

ContactKind.hashCode currently falls back to super.hashCode when getContactKindId is null. Otherwise it returns the id's hash plus getVersion()*3. The version field is @Version and the JPA provider raises it on each update. So after a save, an instance already stored in a hash-based collection sits in the wrong bucket. The field's Javadoc also claims the version is part of hashCode. I drop the version term and hash the id alone. That is still consistent with equals: equals compares id and version, so equal objects share an id and therefore a hash.

I leave equals alone. Changing its semantics is a wider decision, and this fix does not need it. The null-id fallback stays as it is. The same version-mixing pattern appears across many entities, including StoreOrderType, Country, Employee and AppCompany, so each gets the same edit. Their Javadoc and comments must stop saying hashCode depends on the version. A test should save an entity held in a HashSet and check it is still found. It should also check that two instances with the same id and different versions hash equally.